The SIAT service address cannot be configured: the app is probably tied to one fixed SIAT environment. Operators need to set the SIAT base address per deployment, for example to move from pilot to production, without code changes. Existing setups without the setting must keep working.

The config class currently reads only the SIAT token, the environment code and similar values from `ebilling.siat.*` and `ebilling.*` properties. It has nothing that says where SIAT lives. The SOAP clients probably build their WSDL addresses elsewhere with a fixed host; that still needs a look. I am adding a `siatUrl` value under `ebilling.siat.url`, with a default of the pilot base address so existing setups behave as before. Next to it goes `getSiatWsdlUrl(path)`, which returns a `URL` for a service path such as "/v2/FacturacionCodigos?wsdl". With one helper, every client shares one base and nobody needs to repeat the string concatenation.

A `MalformedURLException` is checked, so I wrap it in an `IllegalStateException`. A bad setting is a configuration fault and callers should not have to handle it. The helper joins the two strings as they are. Paths must therefore start with "/", and a configured base ending in "/" would give a double slash, which operators should be told about. After this, each client has to ask this config for its WSDL address. Tests should pin down three things: the default base address is used when the property is unset, an override is used when it is set, and a malformed value raises `IllegalStateException`.